The world regions repository, which serves country and province lists, no longer builds against the shared model and mapping code. The country entity now lives with the other shared domain models such as the state entity. Remote and cache mapping now come in a different form. The flagged connection state also exposes its flag differently than this class expects.

The repository needs to build against these layouts again while doing exactly what it does today. Until it does, the module that lists countries and provinces, such as a client's country and state, cannot build.

The repository offers two families of lookups, countries and provinces, each as a Flow and as a suspend call, and branches on a nullable ConnectionState. EmptyState reads only the cache. LoadingState clears the cache through countryCacheService or provinceCacheService, fetches from the network, and, for flows, then keeps observing the cache. FlaggedState goes straight to the network and passes a flag that decides whether the result is written back to the cache. A null state means: use the cache, and fetch from the network when the cache is empty. Network results are mapped to domain objects and sorted with sortedWithOptional(params.comparator). Provinces also carry the country id.

The build breaks in several places. CountryEntity is still imported from the old core domain package, while StateEntity already comes from model2. The remote mapping still uses toDomainList from the old remote mapper package, but that mapping is now a toDomain extension in the consolidated domainmapping package. For provinces, that extension takes the country id. Cache params are built with a free function toCache(param), but the cache mapper probably offers it as an extension on the param now, so every call site should become param.toCache(). FlaggedState's boolean is read as skipCache, but the type now probably names it value. It keeps the same meaning: when true, the network result bypasses the cache write.

I considered keeping the old names alive with a type alias for CountryEntity or a thin toDomainList wrapper. That would spread a second vocabulary, and the gender options repository is already moving its imports to model2, domainmapping and the f.c mapping package. So I'll rewrite the imports and call sites directly. I won't touch the branch logic. Each when arm keeps its current order of cache clearing, fetching and emitting.

There are two details to watch. First, the file still imports toDomainList from the cache mapper package, for the cached entities. The remote conversion becomes toDomain, so the two names no longer overlap. I need to check that the toDomain overload for the countries response and the one for provinces, which takes an id, both resolve by receiver type. Second, the flow builders pass `this`, a FlowCollector<List<CountryEntity>> or FlowCollector<List<StateEntity>>, into ListFlowCollector and ListPassThroughCollector. Those wrappers currently demand FlowCollector<List<Any>>. Kotlin won't accept the narrower collector there, so both wrappers need a type parameter T and should cast to List<T>. The unchecked cast stays as it is, so a wrongly typed list from upstream would pass the cast at emission and fail only where its elements are used, not at compile time.

Beyond this class, other callers of the old CountryEntity package and the old remote mapper probably need the same import move. Anything still reading FlaggedState.skipCache will need updating too, which needs a look across the project. The client data source is being moved onto the domainmapping helpers in the same sweep.

Tests should pin down each branch for both countries and provinces, in flow and suspend form. EmptyState must never hit remoteService. LoadingState must call deleteAllCountries or deleteAllProvinces before fetching. FlaggedState with a true value must return network data without writing to the cache, and with false it must write. A null state must return cached data when present and fetch only when the cache is empty. Tests should also check that results respect the param comparator and that provinces are mapped with params.country.id.